The binding implementation for the specialist review notes screen fills its table of id-only views with raw integer resource ids rather than symbolic references. Those numbers are tied to one particular resource compilation. Once resources change, for example when a layout or id is added or the build setup differs, the numbers can point at the wrong view or at nothing. Inflation can then fail, or views can end up in the wrong binding slots. The table should keep working whenever resource ids are renumbered, and its meaning should be readable from the source.

Right now the static initializer of SpecialistReviewNotesFragmentBindingImpl builds sViewsWithIds from twelve hard-coded integers such as 2131364595, mapped to slots 11 through 22. Slot 0 is the root, and slots 1 to 10 are the expression-bound views. The slot numbers matter because the constructor casts each bindings entry to a specific view type. If a literal stops matching its view, the wrong view lands in a slot and the cast can fail at inflation. Literals like these hold only for one R generation, so any change to resources can silently break the mapping.

I'll import com.syrolio.R and swap each literal for its R.id constant: title_text_view, review_specialists_title_text_view and so on, ending with start and end. Every slot number stays exactly as it is, so only the keys change. I'm choosing the short imported form over fully qualified com.syrolio.R.id references, which some binding files already use. That keeps the table compact and matches how I'm handling the other binding impls. The same literals 2131364420 and 2131362888 show up in several bindings as start and end, which confirms these ids are shared.

The same cleanup applies to TestDeviceFragmentBindingImpl, ActivityConsultationBindingImpl, FragmentPrescriptionDetailsBindingImpl and probably other binding classes. Each needs the import and has to keep its slot indices unchanged. I still need to check that every named id really exists in the layout it binds. A test should inflate each layout and assert that every id-only view in the bindings array is non-null and of the expected type. That pins down the id-to-slot pairing.